The mic view no longer builds against the shared helpers. The image loader, the hat helper and the emoji-result helpers (dice, spin, coin, mic number, game number) are now used directly as singletons across the project, yet the mic view still reaches them through an `instance` accessor. The view should compile and behave exactly as before: avatars, seat frames, hats and emoji animations all keep showing. The seat with the top charm should also get its hat image from the hat helper, based on its charm value. Without this, the voice room seats cannot build.

Today `BaseMicView` reaches every helper through `.instance`. That covers `ImgUtil.instance.loadCircleCropped`, `loadWebpGif`, `loadImage` and `loadImageAuto`, plus `HatUtils.instance.hatUrl`, `DiceUtil.instance.playDice`, `SpinUtil.instance.playSpin`, `CoinUtil.instance.playCoin`, `MicNumberUtil.instance.showResult` and `GameNumberUtil.instance.showNumber`. These calls draw the guide and host avatars, the seat frames, the charm hats, and the emoji results over each seat.

`HatUtils` is now a Kotlin `object`, so it has no `instance` member. Newer code such as `GuardHeaderAdapter` and `NobleEntryEffectsView` already calls `ImgUtil.loadCircleCropped` and `ImgUtil.loadImage` directly, which tells me `ImgUtil` has gone the same way. The emoji helpers probably did too, but I still need to confirm each one before relying on it. Until the view matches, every `.instance` call fails to resolve. Separately, `HatUtils` had no hat lookup for a charm value, and the charm-refresh branch needs one.

There are two ways to fix this. I could give each object an `instance` property that returns itself, which would keep the old call sites compiling. That adds a redundant indirection to every helper and leaves two ways to call the same thing. I would rather call the objects directly, matching the newer files, and drop the `.instance` segment at each call site. The arguments stay the same: contexts, URLs, target views, placeholder ints, and emoji results. That keeps the rendering identical. For the hat, I'm adding `hatUrl(charm: Long)` to `HatUtils`. It returns the first entry of `hatList` when charm is above 0, and an empty string otherwise. `UserInfo.own_mike` is now a `long`, so the parameter is `Long`.

On edge cases: the hat call site is already guarded by `charmSortedList[0].own_mike > 0` and by the seat type matching. Even so, `hatList` can be empty because `setHatList(null)` stores `emptyList()`. In that case `hatUrl` returns "" and `ImgUtil.loadImage` gets an empty URL. I need to check that the loader handles an empty string gracefully and does not throw. I also need to check the type of `own_mike` on whatever bean `charmSortedList` holds. It is probably `UserInfo` or similar, and if it is still an `Int` there, passing it to a `Long` parameter won't compile without a conversion. The other hat paths, which use `charmSortedList[0].hat` and `bean.hatChangeMsgBean.hat`, keep loading the URL straight from the bean and the message.

Beyond this view, I should search the project for any remaining `.instance` access on these helpers. Other mic views or room screens probably use the same pattern and would break the same way. Any subclass of `BaseMicView` that calls these helpers needs the same treatment. The widened `mike`/`own_mike` getters on `UserInfo` may also ripple into comparisons or sorts that assumed `int`, and those need a look.

A test should first pin down that the view compiles and inflates. Then it should check `hatUrl`: charm 0 and a negative charm give "", a positive charm with an empty list gives "", and a positive charm with a populated list gives the first hat. A view-level check should confirm two things. The top-charm seat's cap becomes visible and loads the hat URL. Each emoji branch (id 1 in group 1, 35 and 36 in group 1, 75, 77, 89, and the default) still makes the right small or big emoji view visible and hands the result to the matching helper.